The album list in MediaManage can be filled, read and cleared from several threads: the async loader works on IO, callbacks run on Main, and clear() is callable at any time. These accesses are not coordinated, so callers can get a half-filled or later-cleared list, or hit concurrent-modification crashes. Album loading and clearing need to be thread-safe, and each caller should get a stable list.

Today getAlbumList(type) checks albumList.isEmpty(), fills the shared mutable list through MediaPicker.getData, and returns the live list itself. The callback overload checks the list on the caller's thread. If the list is empty, it launches on Dispatchers.IO, calls the sync version, then posts albumList, the shared instance, to Main. Nothing guards the list. Two loaders can both see it empty and both append. A clear() from another thread can empty the list while it is being filled or iterated. And the list a callback receives may change after it is delivered.

I'll wrap the whole check-and-fill in synchronized(albumList) and return a toList() snapshot, so only one thread fills the list and callers never hold the live instance. The callback path takes its snapshot under the same lock. It then hands Main the result the IO call returned, not the shared field. clear() also locks albumList. selectList I leave as it is. As the existing comment says, an empty result is still not cached, so with no media every call queries again. A test should run concurrent loads and clear() and check for no duplicates and no exceptions. It should also check that a returned list does not change after clear().